The category page fragment still sits on the project's own base class and helper types rather than the standard AndroidX Fragment and Material components. The pager that hosts category pages, and the memo fragment beside it, are moving to the standard AndroidX classes, and this fragment must follow so it can be created, restored and shown by that pager. The visible behaviour must stay the same: the title button shows the category name, password-protected categories get a tinted lock icon before the title, and clicking the title does what it does today.

CategoryFragment currently extends AbstractSuspendCall and declares onCreateView with only an inflater and a container. It reads its required "category" Parcelable through BundleParcelables, casts the title view to TitleButton, and attaches the click through ViewClicks.setOnClick with a MultiClickListener of kind 11. bindCategory stores the category. It then checks the password with TextChecks.isBlank. For a null or blank password it clears all compound drawables. Otherwise it mutates the lock drawable, resolves colorControlNormal through ThemeAttributes.resolveColor, falls back to -65536 when that fails, and applies ColorFilters.ofColor.

The need comes from the hosting side. The page adapter is becoming a FragmentStateAdapter, and MemoFragment is becoming a plain androidx Fragment with the three-argument onCreateView. A FragmentStateAdapter can only host real androidx Fragments. A two-argument onCreateView would not override the framework method, so the fragment would inflate nothing. The fragment has to extend androidx.fragment.app.Fragment and take savedInstanceState in onCreateView, even though it ignores that argument.

I want the other helper types replaced by their library counterparts, not kept as thin wrappers. The title view in the layout should be treated as a MaterialButton. BundleCompat.getParcelable is the natural replacement for the Parcelable lookup. StringsKt.isBlank keeps the blank check's meaning. MaterialColors.getColorOrNull fits the existing null fallback, because it returns null when the attribute does not resolve. For the tint I plan to build a PorterDuffColorFilter with SRC_IN, the usual mode for tinting a monochrome icon. I have not confirmed which mode ColorFilters.ofColor used, so I still need to look before assuming the icon looks identical. The click wiring moves to ViewUtils.setOnClickAction with an ActionDispatcher of kind 11. ActionDispatcher now implements Function1<Object, Unit>. I still need to check that ViewUtils.setOnClickAction accepts that type and that ActionDispatcher's kind 11 branch handles a CategoryFragment target the way MultiClickListener did.

Several edge cases must keep their current behaviour. A missing "category" argument should still fail immediately through the getClass null check. The throwing paths that call ThemeUtilsKt.throwUninitialized when mBtCateTitle is null should be left alone. A blank password made only of whitespace must still clear the icon. The drawable must still be mutated before the filter is set, so the shared lock resource is not tinted everywhere. If the theme lacks colorControlNormal, the -65536 fallback still applies. The mTitleClickListener field, a MultiCallback of kind 4, keeps its current construction. I should check whether anything still expects it to work with a non-Fragment owner.

Outside this file, the page adapter has to create CategoryFragment through the standard createFragment path with the same "category" argument. Any remaining callers of the old helpers need checking. If nothing else uses AbstractSuspendCall, TitleButton, ViewClicks, BundleParcelables, TextChecks, ThemeAttributes or ColorFilters, they can probably be deleted, and the layout's button element should really be a MaterialButton so the cast holds.

A test should launch the fragment in a fragment scenario with a Category argument and cover four things. The title button is a MaterialButton. A category with a non-blank password shows a start drawable that carries a color filter. A null password and a whitespace-only password leave no compound drawables. Launching without the argument fails. A click on the title should also reach the kind 11 action.